In the recommend list item binding, the formatted yearly rate goes into a single-use local variable called `tvYears`. Its name reads like a TextView, which is confusing next to the real `tvYear` view. The binding should pass the formatted rate straight to the view, with the displayed value left exactly as it is today.

Right now the code multiplies `getYearRate()` by 100 and formats it with `PublishUtils.parseMoney` using the ",###,##0.00" pattern. It stores the result in a String named `tvYears`, and the next statement hands it to `tvYear.setText`. The local is never used again. Because its name differs from the TextView field by only one letter, a reader can easily mistake it for a view or mix the two up.

I'll inline the expression into the `setText` call, the same way `tvMineAmount` is set just below. Renaming the variable would also work, but a one-use temporary adds nothing here. The formatting pattern, the ×100 scaling and its comment stay as they are, so the text shown should not change. A test, or a quick check of a list item, should confirm that a rate of 0.085 still shows as 8.50.